The driver job screens still draw their texts from the old trip message set, while driver texts are now meant to come from one per-language table. The job dialog's primary button should read "done", and the job-disposed dialog should show the cancelled and other-offer-won wording, so each language shows the driver's own texts consistently.

Right now `AbstractJobController` builds its primary `DialogAction` from `getMessages().getOkLabel()`. When the job is disposed, it first dismisses `orderStatusUpdateFailedDialog`. It then picks a title and description from a `TripMessages` instance: `getCanceledMessage`/`getCanceledTitle` for CANCELED, and `getAnotherWinMessage`/`getAnotherWinTitle` for ANOTHER_WIN. I am moving the controller onto `DriverStrings`, which `getMessages()` probably returns now. That means the local variable type changes, and each text maps to its driver name: `done()` for the button, `orderJustCancelled()` and `cancelled()` for a cancel, and `otherOfferWon()` for the another-win title. The another-win description keeps `getAnotherWinMessage()`, which still exists in the new table.

I am not keeping `getOkLabel` as an alias. In `DriverStrings` that name sits in the ring with the credit and top-up texts, so it would not give the "done" wording. `CancelOrderPresenter` and `OfferEstimationPresenter` already make the same switch, and any other subclasses still need a look. A test should check the button label and the jobDisposedDialog title and description for both CANCELED and ANOTHER_WIN.